The chart views and table models are full of explicit casts on values that are already typed, such as event map lookups and table rows. These casts add noise and compiler warnings. We want them gone across the codebase, with behaviour left exactly as it is.

In VariableWidthBarChartView, the default bar event is read with a String[] cast on the result of _properties.getEventMap().get(...). The row lookup casts tableModel.getDataVector().get(idx) to Vector. Both casts are probably redundant now: the event map appears to be declared with String[] values, and the data vector appears to hold Vector rows, so the compiler already knows the types. I still need to check those declarations, because if a map is still raw, dropping the cast breaks the compile. The same pattern shows up in DTreePlotMDIView, LeafStatisticsBarChartView, AreaBarPanel, the table models, BaseAction and ArborIomDTreeModelFactory, so I clean them in one pass rather than file by file.

Only the casts go. The null and length-2 check on the event entry stays, as does the parse of column 0 into a node ID. Removing a cast that cannot fail changes nothing at runtime. A clean build with fewer cast warnings, plus the existing event and selection tests passing, is enough to confirm it.